The string-building helper in android.support.v4.media is named g_2, and its method is named i. Every toString and URL or message builder that calls it (Event, NameValuePair, StringPair, PropertyNode and others) is hard to read and review as a result. Give the class and method descriptive names that say what they do: append a value with surrounding text to a StringBuilder and return the result. Every caller must use the new names so the project still compiles.

Today g_2.i takes a StringBuilder, a value and two more string arguments. From the way callers use it, it probably appends the value together with that surrounding text and returns the built string. Event.toString chains eight calls and returns the last one. NameValuePair, AttrManager and StringPair use it the same way. UpdateChecker, RootDetector, PatchApplier and ImageWorker use it to build URLs, paths and error messages. At those call sites g_2.i says nothing about its job. I am renaming the class to PrefixSuffixHelper and the method to buildWithSuffix. This is a pure rename: argument order and return type stay as they are, so nothing behaves differently. I am not wrapping the calls in a new helper or inlining the concatenation. That would touch the logic in many places, and callers already depend on the return value.

There are two kinds of reference to update. Some files import android.support.v4.media.g_2, including Event, which also imports e_2; that import stays. Others use the fully qualified name inline, such as ResourceInfo, LandingPageController and MaxWaterfallLoadTask. Other files probably reference it too, so I still need a project-wide search for g_2 to find any leftovers. A test only needs to confirm that the project builds and that toString output, for example Event's, matches what it was before.